When someone creates a room and opens its chat, the chat library should show that room's own name, "<nick>的房间", for the room's group. Today the group name lookup is probably wrong: a newly created room's name may be handed out for any group id the library asks about, or may be missing for the room itself. Chat headers for unrelated groups then show the wrong name. Each group should get only its own name.

The room test currently creates a room, finds it in the hall and in my rooms, and opens its chat. About that chat it only checks that the title is "<nick>的房间" and that a targetId is present. Nothing checks what the chat library learns when it asks the installed group info provider about a group. That is where the bug probably is: the provider seems to answer from whatever room or corps was created or joined last, without checking the id it is asked about. The fix belongs in the provider code, which I still need to read.

To test this I use the shared groupInfo helper in CorpsJobsTest. It reads RongIM's static groupInfoProvider field by reflection and calls getGroupInfo with an id. Reflection means the test needs throws Exception. Going through the provider the library really uses is better than just checking the chat Uri, because the Uri title can look right even while the provider is wrong.

The test must pin down both sides. Right after the create screen finishes, groupInfo("5001") must return null, since 5001 is not this room and no other group should take its name. After opening the chat from my rooms, groupInfo on the Uri's targetId must return "<nick>的房间". Joining a room and creating a corps follow the same pattern, so their tests need the same pair of checks: the right name for their own id and null for 5001.